The search result fragments, for books, cases and videos, each override handleHttpResult with parameters named type, what and msg. The names hide what the values are: a result code where 1 means success, the id of the request that finished, and the returned object. Anyone reading or changing these handlers has to work that out from the body. Give the parameters descriptive names in all three fragments so the meaning is plain, and leave their behaviour exactly as it is now.

In the book fragment, handleHttpResult clears the refresh and loading indicators and then branches on type == 1. On success it switches on what. For 102 (load more) and 101 (reload) it casts msg to HttpResultSearchDomain. On failure, 102 marks the load-more error and shows a toast, 101 only shows a toast, and any other id marks the error and passes type and msg to UiHelper.handleErrorCode. The comment repeats the same opaque names, so the reader still has to translate them. I will rename the parameters to resultCode, requestId and result, and update the one comment that uses them. Adding named constants for 1, 101 and 102 would be a bigger change, so I leave the literals alone.

Java parameter names are not part of the override signature, so this does not touch the base class or any caller. The case and video fragments use the same three names, so I rename them there too to keep the three handlers consistent. Every use of the old names must be replaced: the casts, the switch, the failure checks and the handleErrorCode call. No branch or value changes. No new test is needed. I only need the code to compile, and any existing tests around these handlers should still pass.